The factory that exposes FenroNixResponseConverterImpl as FenroNixResponseConverter through CommunicationsModule is written against types with unclear names: a_2 from at3, and c_2 and f_2 from br3. It is hard to tell what the class implements, what its constructor takes, or what happens to the module's return value. It should be written against the standard javax.inject and Dagger runtime types, with the same behaviour. Then it reads like ordinary Dagger wiring and matches the other CommunicationsModule factories, which need the same treatment.

Today this factory implements c_2<FenroNixResponseConverter> and stores an a_2<FenroNixResponseConverterImpl>. It calls get() on that a_2 to obtain the impl and then calls the module's provideFenroNixResponseConverter$communications_release instance method. The result goes through f_2.e before it is returned. By shape, a_2 is a provider, c_2 is a factory over one, and f_2.e is a null check on a value from a provides method. I am fairly sure of this, but the names themselves say none of it. That is the whole problem: nothing about the logic is wrong, but it is opaque.

I want to use javax.inject.Provider for the impl source and dagger.internal.Factory as the implemented interface. The result should go through dagger.internal.Preconditions.checkNotNullFromProvides, which is what Dagger's own generated factories use for provides methods. I will not add my own null check or wrapper. Staying on the framework's contract keeps the class interchangeable with what Dagger expects, and keeps it in line with its siblings. The class name, the constructor's argument order, the static create method and the static provide entry point keep their signatures apart from the provider parameter type. The doc comment that mentions f_2.e has to stop referring to it.

The same rewrite applies to the other CommunicationsModule factories, such as DarkModeChecker, FenroNixService, FenroNixViewModel and FenroNixRepo, so the package ends up consistent. Whatever calls create() or the constructor now has to pass a javax.inject.Provider. I still need to check the component wiring for that, and to check whether at3.a_2 and br3.c_2 are still used anywhere once every caller is moved over. A test should check two things. First, get() returns exactly the object the module produces from the provided impl. Second, a null from the module method fails with a NullPointerException rather than being passed on, which is probably what f_2.e did as well.